The client configuration code, which saves and reloads the GUI layout, the sharer UID and the unfinished transfer queue as XML, is very hard to read and maintain. It calls its XML helpers, debug flags, tracing utility, path classes and trace severity levels through single-letter type and package names like `b.b`, `a.a.a` and `f`, so nobody can tell what a call does without opening the target. I want these references to use descriptive names throughout this class and its collaborators. Saving and loading must behave exactly as before.

Right now `ClientConfiguration` implements an interface reached as `qnext.external.services.lib.external.util.b.a`. `save` builds and serializes its document through `...util.b.b.createDoc` and `saveXML`, and loading reads attributes through `...util.b.b.getString`. Debug switches such as `DBG_STREAM_DATA`, `MEASURE_SRV`, `DBG_STREAM_MEASURE` and `DBG_STREAM_CGF` come from `qnext.external.services.file.common.a.a`. Tracing goes through `qnext.external.services.a.a.a.traceln` and `traceErr`, with the severity given as `a_2.ERROR`. Queue entries use a path type `...util.path.b` for the source path and an imported `f` for the virtual destination path. The logic is sound enough, but none of these names says what the type is.

The need is purely about readability. Each of these types has a clear job: an XML-buildable interface, a static XML builder and reader, a holder of debug and measurement flags, a trace facility with a nested level enum, a file path and a virtual path. I am giving them names that say so. The interface becomes `allero.util.IXmlBuild`, the helper becomes `allero.util.KXmlBuilder`, and the flags become `...file.common.a.DebugFlags`. Tracing becomes `qnext.external.services.debug.DebugTrace`, with `DebugTrace.TraceLevel.ERROR` as the severity. The path types become `...util.path.FilePath` and `...data.path.VirtualPath`.

I am keeping the code's existing style of fully qualified references at call sites instead of switching everything to imports. I am also not adding wrapper or alias classes that forward to the old names. Aliases would leave two names for one thing, and this change should be a pure rename with no change in control flow. Each method keeps its checks, order of calls, return values and catch blocks. The empty-input early return of 0, the null-document return, the measurement start, reset and stop around `readXML` and `loadXml`, the per-item NPE trace in `buildXml` and the outer `Throwable` catch in `loadXml` all stay as they are. Some unclear names remain, such as the measurement class `qnext.external.services.a.b.a` and the `a` package that holds `DebugFlags`. I am leaving those for another pass rather than widening this one.

Because `toTRACE` is a static final computed from `DBG_STREAM_DATA` at class load, I have to make sure it still reads the same field under its new owner, so its timing does not change. The same goes for the `MEASURE_SRV` guards. If those guards pointed at a different flag, `measure` could be null when `reset` or `stop` runs.

This cannot be done in one file. Every implementer of the old builder interface has to move at once, or the project will not compile. `KFSVirtualFolderManager` implements it, and `InstanceTreeDialog` stores a builder of that type and takes one in its constructor. Both also use the same debug flags and path types. Other classes, such as `ServerList`, import the trace facility statically and its level enum with an ordinary import, and they need the same update. I still need to search the whole project for any remaining references to the old short names, including reflective or string-based lookups, before I call this done.

For tests, the key property is unchanged output. A `ClientConfiguration` with GUI state, a sharer UID and a mix of upload and download queue entries should produce the same XML from `save` as before, and reloading that string should rebuild the same state. Loading a null or empty string should return 0, and so should an unparsable one. Beyond that, a clean compile of all dependent modules is the main check that no reference was missed.